The launcher's popup menu for an app, opened from the app list, needs its building blocks in the shared composables class: the menu's text lines, the divider between its sections, and a tappable entry with an optional icon. Today the menu's calls point at pieces that are missing, so the menu cannot be drawn. The menu should look like the rest of the home screen's glass card: white text with the home labels' shadow and font, thin faint dividers, and destructive entries in red. Taps should close the menu first unless the entry opens another menu, and long presses should work where an entry offers one.

AppListContent's popup menu (its title, note, entries and the shortcuts after them) expects a text line, a divider and an entry composable from LauncherComposables, and these are missing. The menu column also depends on ComposeRunner.columnArrangement and a column policy. I am setting that column default to Arrangements.TOP and calling ColumnPolicies.columnPolicy directly, so the entries stack from the top. Inside LauncherComposables, the style references I have are WidgetGroupCard, the class's glass card, and GridUtils' alarm red, 0xFFFF453A. I want the menu to match those rather than invent its own look.

For text I will have a public label taking an alpha, a font size, a shadow, a modifier, a weight, a line cap, the composer and the usual changed/defaults ints. Because callers pass in a shadow, the menu text gets the same textShadow as the home labels. Bit 5 of defaults (32) means "weight not given", so I map it to null, and null becomes regular. The actual drawing goes into a package-level menuText that takes a color. I read LOCAL_FONT_FAMILY from the composer, build a TextStyleSpec carrying the family and the shadow, and call DelayedEmitter.text with ellipsis overflow and the given maxLines. Splitting it this way lets the entry reuse the same code with red or white instead of white at some alpha.

The divider is a full-width empty box 0.6 dp tall, background white at 14%, using VisibilityAnimations.DIVIDER_SHAPE. That gives the same line weight and opacity as the card's divider.

The entry has the most behaviour. It is a row with fillMaxWidth, 18 dp horizontal and 12 dp vertical padding, using combinedClickable. The click runs entry.action. If dismissBeforeAction is set, it first calls activity.showMenu(null, null). This matters for Change Icon, which opens a second menu: closing the current menu after the action would close the new one, so those entries keep the menu open. The long press is entry.onLongPress, which an icon pack entry uses for its own picker. enabled is a nullable Boolean, and I treat null as enabled so callers that don't pass it still get a tappable row. Destructive entries use the red for both icon and label; all others use white.

The icon is optional. iconName is resolved at runtime through getIdentifier on the context from LocalContext. A missing drawable returns 0, so both a null name and an unknown name skip the icon and the 12 dp spacer, and the label stays aligned to the row start. When the icon exists it is 20 dp and tinted with the entry colour. The label is 15 sp, one line, regular weight. I have to close the row's layout node with composer.end(true) after startLayoutNode, otherwise the composition will be unbalanced.

Tests should check the following. A destructive entry renders in 0xFFFF453A. An entry with dismissBeforeAction hides the menu before the action runs, and one without it leaves the menu showing. A null enabled still accepts taps while false does not. An unknown iconName draws no icon and no spacer. The defaults bit 32 forces regular weight. Long lines in label ellipsize at maxLines.